The air-quality tests each carry their own copies of setup code that other test classes duplicate: saving a city the way the city list does, running the all-cities weather refresh, and digging a fragment out of the main screen. The copies drift apart, and when a refresh goes wrong the tests either throw from inside a callback or just time out without saying why. I want these tests to use one shared way of doing each of these, so they read alike across classes. A failing refresh should report how it ended and on which thread it reported back.

Right now the air-quality test class has three private pieces of setup. addCity looks the name up with DBHelper.getObscureData and builds a CityManageSQL row with no weather, copying the province, code and name from that lookup. refresh calls ResultData.getAllCityWeather over DBHelper.finadAllCityManageSQL1(), flips a flag on success and throws an AssertionError from error. openAirTab loops over the support fragment manager to find the AirQualityFragment. LaunchTest has its own near-identical city save, and RulesTest has its own city helper and its own refresh, so the same work is done in three slightly different ways.

The refresh copy here is the weakest. Throwing from error only helps if the callback runs on the thread that is inside waitFor. If it is delivered somewhere else, the throw may never reach the test, and all the test shows is waitFor returning false. That tells nobody whether the refresh failed, never called back, or called back on a worker thread. The fragment loop has a similar problem: if no AirQualityFragment is found, air stays null and the test dies with a NullPointerException on getView rather than a message saying what was missing.

I am moving all three into AppTestBase, next to seedCities and start. saveCity(name, code) saves the row the way the city list does, with an empty info and json and "0" for temperature and weather state, and returns it. refresh() records the outcome as a string, "succeed" or "error " plus the type, followed by " on main" or " on a worker" based on Looper.myLooper(). It asserts a non-null model on success, waits for a result and returns it. fragment(activity, cls) returns the first instance of that class, or fails with an AssertionError that names the class. I prefer returning a string to adding more flags because a single assertEquals("succeed on main", refresh()) checks both the outcome and the delivery thread, and a failure prints exactly what went wrong.

saveCity takes the code directly instead of looking it up, so I need to pass the real codes: 101010100 for 北京 and 101020100 for 上海, which match what RulesTest already uses. The province is saved as empty instead of the looked-up value. I still need to check that nothing on the air screen or in the refresh reads province. If anything does, these tests would change meaning. It also means the helper no longer depends on the city table being seeded, though the Kunshan test still goes through DBHelper.savCityManageSQL with getObscureData("苏州"), so that test still needs seeded cities and is otherwise untouched.

Beyond this class, LaunchTest's mainWithCity and its settings-tab check should use saveCity and fragment. RulesTest should drop its private helpers and use saveCity, setting isLocation itself where one row has to be the located one. The ResultData outcome tests there appear to be leaving that class, so they probably belong in their own test class built on the shared refresh. The imports that were only needed by the old copies (Fragment, CityInfo, CityManageSQL, ResultData, RuntimeEnvironment) go away here.

What the tests should pin down after this: every air-quality scenario starts from a refresh that ends in "succeed on main", not just one that eventually sets a flag. That way a regression where the refresh's result callback moves off the main thread shows up as a clear mismatch and not as a timeout. Looking up a fragment that is missing should fail with its class name.